When saving a connection's new status fails in setStatusOfConnection, the exception is swallowed silently and the transaction is left as it was. A failed save should be visible in the output and leave nothing half-applied, while callers still get no exception.

Today setStatusOfConnection gets the master persistency session, loads the connection, and only if that returns an object sets the status, begins a transaction and commits it. The outer catch block is empty, so a failure in the begin, save or commit leaves no trace and no rollback. The session is then closed in the finally block, possibly with a transaction still open. I don't want to change the contract by rethrowing, because callers rely on the quiet behaviour. So the catch will print the stack trace and call ps.rollbackTransaction(). The sibling implementation with the same method gets the same treatment, and the doc comment and the sibling's inline comment are updated to match.

There are edge cases. The catch can also run when no transaction was begun, so I need to check whether rollbackTransaction tolerates that. The finally block tests ps for null, so I should also check whether ps can really be null on that path. If rollback itself throws, the exception escapes the catch, but the finally still closes the session. A test should force the commit to fail and check three things: rollback is called, the method does not throw, and the session is closed.